SmartEvent actions are raw integers (202, 203, 205, 209, 210, 211) scattered across activities and adapters, including InfraredModifyActivity. Readers must guess what each number means, and a posting site can silently drift from its subscriber. The event codes should have shared, named meanings that every sender and receiver uses.

Right now InfraredModifyActivity posts new SmartEvent(203) in two places. One is saveInfraredList, after writing the "equipmentInfrared" list to SPUtils. The other is finishOperateEquipment. Both then call finish. SmartUHomeActivity's deviceEvent switches on the same bare 203 to reload the infrared list, unless isSmart is set or position is 1. The only link between sender and receiver is a matching literal, and comments elsewhere have to explain what 202, 205 and 211 mean.

I'll put named int constants in a SmartEventConstants class in the event package. They need to be compile-time constants so they still work as case labels in the switch. I'd rather do that than an enum, because SmartEvent's constructor takes an int and every caller and subscriber would otherwise have to change its signature. In this file, both 203 posts become REFRESH_INFRARED_DEVICE. That requires an import and leaves behaviour unchanged. Every other sender and receiver of these codes has to move over too: WifiConnectionActivity, SmartHomeAddActivity, SmartUHomeActivity, EqAddModifyActivity, SmartDoorModifyActivity and the adapters. The values themselves must stay identical. A quick test should pin each constant to its old number.